In the week-work job tests, two tests each repeat the same steps to create week 2's plan from the list screen. They click 新建, type "2" into the week-number field of the dialog, confirm, and wait until the list shows two plans. The copies have already drifted apart: one keeps the RecyclerView in a variable and the other casts inline. Creating week 2's plan should be written once, under a name that says what the step does, so each test reads as the scenario it checks and a later change to the flow is made in one place.

Two tests in WeekWorkJobsTest set up the same scenario. One checks that a second plan is created and listed. The other, meetingScreensOfANewPlanWithoutMeetingsStayOpenAndEmpty, checks that a fresh plan's meeting screens stay open and empty. Each does the full sequence itself: StandIn.click on create_week_work, take ShadowDialog.getLatestDialog(), set edittext_week_num to "2", performClick on permit, then StandIn.await until the recycleview_week_work adapter reports 2 items. The first test then uses the RecyclerView for its own assertions. The second only needs the wait and looks up the view inline.

I'll move the sequence into a private static helper next to awaitLoaded. It takes the WeekWorkListActivity and returns the RecyclerView once the adapter count reaches 2. Returning the view lets the first test keep its rv variable, and the second test can ignore the result. I'm keeping the helper specific to week 2 instead of taking a week number, because the wait condition of exactly two items assumes week 1 is the only plan before it. A parameter would suggest a generality the count check doesn't have. A Javadoc line can state that assumption. The other test file is getting the same treatment for opening the range map from the 签到 tab, so the naming and comment style should match.

Behaviour must not change. The click, the text entry, the confirm and the wait on two items stay identical. The first test's later assertions still have to pass: server.records("task/plan") has size 2, and row 0's weekNum reads "第\t2\t周工作会议". In the second test, clicking row 0 still has to start WeekWorkMeetingActivity. No new test is needed. Success means both tests pass unchanged, now with a single definition of creating the second plan.